The subscription screen's text styles look up strings and colours by bare integer IDs, for example 2131821062 and 2131100457. Nobody can tell which string or colour they point to. They also break silently if the resource table is renumbered, so a title could show the wrong text or colour without any compile error. These lookups should go through the named R.string and R.color entries, so each one is readable, checked at compile time and stays correct across resource changes.

Right now RecallTitleStyle picks its text from the scenario. When the activity's scenario is SubsExperiment.Recall, it shows one formatted string with the fixed argument 58. Otherwise it joins three parts with layout.getComma(): a minutes title formatted with FileQuota.vipLimit.monthLimit, then two benefit strings fetched through SubscriptionUtils.getStringById. Its colour comes from getThemeColor with another raw integer. I want every one of those literals replaced by the matching named resource: recall_offer_title, vip_minutes_title, vip_benefit_ai_summary, vip_benefit_export and text_main. That needs an import of com.cydetro.record.R.

Renaming the numbers with local constants would be more readable, but it keeps the renumbering risk. Using R fields lets the build resolve them. The same IDs are repeated across sibling styles. PriceTitleStyle, UserCountTextStyle, MinutesTextStyler, RuleTextStyle and PrivacyNoticeTextSetup need the same treatment so that identical numbers map to identical names. For example, 2131820814 becomes vip_minutes_title everywhere, 2131100457 becomes text_main and 2131100458 becomes text_second. Some files use hex forms such as 0x7f060329, and those have to map to the right names as well.

The scenario branch, the format arguments, the comma joining and the styling calls must stay unchanged. The real risk is a mismatched mapping, so I should check each name against the resource XML. A test, or at least a screenshot check, should confirm that the Recall and non-Recall titles render the same text and colour as before.